The tutorial screens still import the old binding handler and message-model packages and send through the old message-sender accessor on MainApplication. The project has reorganised those packages and the watch-service entry point. The tutorial activities need to follow that so they compile again, without changing what they send to the watch.

In TouchSensorActivity, the test button's click handler sends a fixed 40-character SendTextEvent through MainApplication.getMessageSender().send. It takes ActivityHandler from the binding.handler package and SendTextEvent from model.message. Those locations and that accessor are being retired across the app. ActivityHandler now lives under login.handler. The model classes split into model.event (SendTextEvent) and model.packet (CellConfigMessage, ByteDataPacket, AutoScrollEvent). Outgoing commands go through MainApplication.getWatchService().sendCommand. A local adapter that keeps the old names would only add indirection, so I update the call sites directly.

The payload stays the same test string that AutoScrollSpeedActivity and NumberOfCellsActivity send. The sibling tutorial activities need the same import and accessor updates. Some of them also need getAttrs replaced by getInstance and getDeviceSettings by getWatchSettings. A test should check that tapping the button hands sendCommand a SendTextEvent carrying exactly that 40-character string.